The driver-name mapper still points its built-in entries (SQL Server, jTDS, DB2) at the old DatabaseProduct constants. The built-in products now live on a separate set of well-known products, and DatabaseProduct is no longer where those constants are defined. The mapper should name those products, so that it compiles and resolves drivers to the same products as before.

Today the class has three static mapper instances. Each pairs a driver-name text with a product: "SQLServer" and the jTDS driver text map to MICROSOFT_SQL_SERVER, and the IBM DB2 Universal Driver text maps to DB2. All of them reference constants on DatabaseProduct. Since the built-in products are being separated from the general product abstraction, those constants have to come from WellKnownDatabaseProduct instead. The least disruptive fix is to keep the mapper's structure, its texts and its lookup-order comment unchanged, and only swap the qualifier on the three constants. I'd rather not add a wrapper or a registry here, because the mapper just needs a product value.

What I still need to check: whether the constructor's parameter type is DatabaseProduct, and if so, that WellKnownDatabaseProduct is assignable to it. Any other use of DatabaseProduct.MICROSOFT_SQL_SERVER or DatabaseProduct.DB2 in the project needs the same rename. A test should check that each of the three driver names still resolves to the same product as before, jTDS included.